The member-registration footer button binding cannot be given its view model through the generic variable-setting path used by layouts and adapters, and its enabled state reads the LiveData through an unclear `g()` call. It needs to accept its view model generically and read the current enabled value properly, so the button enables and disables correctly.

Right now `AdapterItemMemberRegistrationFooterButtonBindingImpl` only offers a typed `setViewModel`. Anything that binds by variable id, such as a generic adapter or an include, has no override to call, so the view model probably never arrives. In `executeBindings`, `localEnabledData` is unboxed from `localEnabledDataLiveData.g()`. That name is unclear and is not the standard LiveData accessor. I want the current value here, so it should be `getValue()`, still null-guarded and passed through `safeUnbox` so that a missing LiveData or an unset value becomes false.

I'll add a `setVariable` override. When the id is 188, it casts to `MemberRegistrationCompleteViewModel`, calls `setViewModel`, and returns true. Any other id returns false. All but one of the sibling bindings use 188 for their viewModel variables too (the mid-area select binding uses 122), so that id should match the generated BR constant, but it's worth a check. The same two fixes are needed across the sibling binding classes. A test should show that `setVariable(188, vm)` returns true and stores the view model, that an unknown id returns false, and that the enabled state follows the LiveData value, with null meaning disabled.